When flushing the cached job log lines fails (in the batch execute or the commit), the session keeps a dangling log transaction, command and line count. Later flushes then reuse a broken transaction. After such a failure, the pending state should be cleared and the transaction rolled back, and the error should still reach the caller.

Right now CommitLastJobMessages, when ms_dbLogTransaction is set, calls ms_dbLogCommand.ExecuteBatch and then CommitTrans, and only afterwards nulls the transaction and the command and zeroes ms_TotalLinesInCache. If either call throws, none of that reset happens. The static fields still point at a transaction that is half-done or dead, so the next call tries to flush through it again, and the cached count no longer matches anything real.

I'll wrap the execute and commit in a try that catches Throwable. In the handler I first copy the transaction into a local, then clear all three fields, and only then call RollbackTrans on the local. That way the state is clean even if the rollback itself throws. The original error is rethrown through XPException.GetInstance so callers still see that the flush failed. The success path stays as it is. A test should make ExecuteBatch or CommitTrans fail, then check that the exception comes back out, that a rollback was tried, and that all three fields are reset.